The filter dialog's group row view, and several sibling views, bindings and holders, do their null checks through calls to `x.k_2.e` and `x.k_2.d`. The class name and the one-letter method names are unclear, so a reader cannot tell what each call does or why it is there. This makes the code hard to review and maintain. I want these checks expressed through the standard, self-describing Kotlin runtime null-check helpers, so their purpose is obvious. The views must behave exactly as they do now, and the messages that name the checked value must not change.

`GroupItemView` currently guards its inputs with two kinds of call. In the constructor, `x.k_2.e(context, "context")` checks the incoming parameter. After each `findViewById` lookup, `x.k_2.d(findViewById, "findViewById(R.id.…)")` checks the returned view before it is cast to `RecyclerView`, `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in `setItem`. There, `e` guards the `filterGroup` argument under the name "item" and the `children` list under "list", and `d` guards the context obtained with `getContext()` before the `FilterAdapter` is created. From their use, `e` looks like a parameter null check and `d` like an expression-value null check, but nothing at the call site says so. That is the whole problem: the behaviour is fine, but the names hide it.

The fix I want is a mechanical rename at each call site. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I am spelling out `kotlin.jvm.internal.Intrinsics` in full rather than adding an import, so each line reads on its own. I also considered dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. I am rejecting both. Dropping them changes failure behaviour. Hand-written blocks would probably produce different exception types and messages from the current calls. Each message string stays exactly as it is, including the truncated "filter…alog_group_item_children" text. I am not touching the flag-bit handling in the `super` call, the inflation order, the animator setting, or the adapter reuse logic.

The same cleanup belongs in the neighbouring classes, so the codebase ends up with one convention. `GenericDialogView`, `FilterGroup`, `CurrencyViewHolder`, `PhoneNumberBindings` and `DatePickedAction` use the same helpers. Some also use the equality helper `k_2.a`, which maps to `Intrinsics.areEqual`. Some use function and unit types (`ic.l_2`, `ic.a_2`, `yb.q_2`, `jc.i_2`), which map to `Function1`, `Function0`, `Unit` and `Lambda`. `PhoneNumberBindings` imports `k_2` directly, so its import changes as well. I still need to check that every remaining reference in the other affected files is updated together, so nothing mixes the two styles.

For tests, I want to pin down that behaviour is unchanged. Constructing `GroupItemView` with a valid context should inflate and find all four children. `setItem` should create a `FilterAdapter` only on the first call and reuse it afterwards. The adapter should receive the full `children` list by reference, not only the active items. A test passing null to `setItem` should still fail with an exception that names "item", so I can confirm the parameter name reported in the message is kept.